The main controller's lifecycle methods are named resume, onResume, prepareExit and initialize, but they log "start", "destroy", "stop" and "init". The helper fields are named vaguely too. The lifecycle should use the names init, start, stop and destroy, which the hosting platform probably calls, and the fields should say what they hold. That way the hooks actually run and the code reads clearly.

Right now CynedorMain overrides resume, onResume and prepareExit from DatabaseController and defines initialize. Their debug messages already say "RWMain - start", "destroy", "stop" and "init", so the method names don't match what they are meant to be. In the base class, resume restores the toolbar and re-shows savedScreen. prepareExit saves preferences and remembers the current screen, and onResume is empty. The fields are also misleading. helper holds the DetailForm that createScreen fills with a fresh TemplateExpander and clears after open. syncTask holds a SearchForm, not a task.

I'll rename the methods themselves rather than add wrappers that forward to the old ones, because wrappers would leave two entry points for each lifecycle step. The base class and this subclass have to change together. @Override will catch a signature I miss on resume, onResume and prepareExit, but not on initialize, which carries no @Override. Other subclasses and callers of the old names probably need a look as well. While I'm there, the literal 3 in setCommandBehavior becomes Display.COMMAND_BEHAVIOR_TOUCH_MENU, and the Javadoc wording moves from "resume" to "start". A test should check that start, stop and destroy reach these overrides, and that detailForm is null again after createScreen.